The page-numbered paging sources each hand-write the same refresh-key logic: take the page nearest the anchor, then use one after its previous key or one before its next key. The copies are written in slightly different ways. I'd like this logic to exist once, so every pager behaves identically and future fixes land everywhere.

FollowerSourcePaging's getRefreshKey looks up closestPageToPosition for the anchorPosition. It returns prevKey plus one, or failing that nextKey minus one. The result is null when there is no anchor or no page. FollowingSourcePaging, SuggestedPagingSource, ReelPager, InShortPager, both community feed sources, StoriesPagingSource and the two comment sources carry the same idea. Some wrap it in a let on the anchor, and ReelPager and StoriesPagingSource call closestPageToPosition twice. All of them compute the same value, but the variations make it hard to confirm that.

I'll write one extension on PagingState<Int, T> in the shared repository package that returns that page number. Each getRefreshKey then delegates to it. An extension reads naturally at the call site and needs no base class, so pagers keep extending PagingSource directly. The null cases have to stay: no anchor, no closest page, or a page with both keys null. A test should cover a first page (prevKey null, nextKey 2 gives 1), a middle page, a last page (nextKey null, prevKey given), and an empty state.